When a Panel is built from a JSON description and something goes wrong, such as a malformed value for x or width, the error is swallowed. The panel comes out half-configured and nothing says why. Construction failures should surface loudly with the original cause attached, so bad layout data is caught early.

Today the Panel constructor that takes a SkinFactory, a JSONObject and the id map applies id, x, y, width and height only when each key is present. All of that sits in a try block whose catch of Exception is empty. If, say, property.getDouble("width") throws, the remaining steps are skipped and the caller gets a Panel with some fields set and others left at defaults, with no trace of the failure. The Javadoc even documents this silent behaviour.

I'll keep the existing try structure and have the catch rethrow a RuntimeException wrapping the original, with a short message naming Panel construction. I'm wrapping instead of declaring a checked exception because JSON errors may well be checked, and changing the signature would ripple into every caller. The Javadoc needs to say exceptions are now rethrown unchecked. Callers that relied on partial construction will probably need a look. A test should feed a non-numeric height and assert that a RuntimeException is thrown with the original exception as its cause.